The photo gallery controller calls its toast library and its image-loading library through unclear single-letter package paths and method names, and it imports the bitmap loader from a package the rest of the project no longer uses. Nobody can tell what a call like `a(...)` or `.p(view)` does without digging through library internals, and the build breaks wherever those paths don't resolve. The controller should use the libraries' documented public API and the current bitmap loader package, like the sibling picker controller. Toasts, thumbnails and placeholders must look and behave exactly as they do now.

Today the controller shows its out-of-memory warnings with calls of the form `d.c.a.a.a.a(activity, message, 0, d.c.a.a.a.b, false).show()`. These sit inside `runOnUiThread` blocks and are repeated across many photo-loading branches. The "No Photos" case uses the same call with `d.c.a.a.a.c` as the style argument. Thumbnails load through `d.a.a.g_2.s(context).s(uri).p(imageView)` in three adapters: album covers, photo cells and selected items. The photo cell also calls `request.M(R.drawable.loading)` on an intermediate `d.a.a.a` request object. What these names mean is unclear from the code alone. I also notice `BitmapLoader` is imported from a `bitmap` package, while other classes such as the launch page already import it from `imageutils`.

The shape of the calls settles what they are. A static factory takes a context, a message, a duration, a style code and a boolean, then calls `show()`. That matches FancyToast's `makeText(context, text, duration, type, android)`. The chain of with-context, load-source, placeholder and into-view matches Glide 3.x: `Glide.with(context).load(x).placeholder(id).into(view)`. The picker controller is getting the same treatment, with FancyToast, Glide and `DrawableRequestBuilder`, so I follow its pattern to keep the two consistent.

For the toast style I map `b` to `FancyToast.ERROR`, which fits every out-of-memory message. I map `c` to `FancyToast.WARNING` for "No Photos". I should still confirm those constants against the library's values so the colours don't change. I keep the literal `0` duration and the `false` flag exactly as they are rather than swapping in `Toast.LENGTH_SHORT`. The picker uses that constant, but changing more than the naming here would blur the scope. The surrounding try/catch blocks and their exception names stay untouched.

For the photo cell, the code holds the request in a local before adding the placeholder. I keep that two-step form and type the local as `DrawableRequestBuilder`, which is what `load` returns a subtype of in Glide 3. It is a raw generic type, so the compiler may warn. Folding it into one fluent chain would also work, but keeping the local preserves the existing structure. The album-cover load stays guarded by `loadThumbnails`, so a recycled row with loading off still keeps its old cover and only updates the name and background. The selected-items adapter keeps its try/catch with `printStackTrace`.

Beyond this file, the build has to declare Glide 3.x and FancyToast as dependencies if it does not already, and the `imageutils.BitmapLoader` class has to exist where the new import points. Other controllers and activities are being migrated the same way, so I'll check that no caller still depends on the single-letter paths. Once everything moves, whatever provided them can probably go. The static `BitmapLoader.sampleSize` writes in the out-of-memory paths are unaffected.

Compilation is the main check. Beyond that, a test or manual pass should cover four things. Album covers load only when `loadThumbnails` is true. Photo cells show the `loading` drawable until the image arrives. A forced out-of-memory path shows the error-styled toast with the `photo_editor_waring_out_of_memory` string. An empty result shows the warning-styled "No Photos" toast. If the style mapping were wrong, a screenshot comparison against the current colours would catch it.